On the privacy agreement screen, the status bar icons should stay readable in both themes: dark icons on the light theme and light icons in dark mode. Nothing checks this today, so a regression could leave icons invisible against the bar. It needs a test.

The privacy test class already launches PrivacyAgreementActivity through a launch() helper and checks the cancel flow. It says nothing about how the window's status bar looks. The only file I'm touching is this test, so the activity (or its theme) probably already sets the status bar appearance from the night mode. I'll pin that with a Robolectric test rather than changing production code. I'll read the state through WindowCompat.getInsetsController on the activity's window and decor view. That is the same API the app would likely use, and it works across API levels, unlike reading system UI visibility flags directly.

The test launches once with default qualifiers and expects isAppearanceLightStatusBars to be true. It then calls RuntimeEnvironment.setQualifiers("+night"), launches a fresh activity so the configuration takes effect, and expects false. Launching a new instance matters, because the first activity keeps its old configuration. I need the WindowCompat import. Also, assertFalse probably still needs a static import, so I should check the existing imports.